The splash ad load task in the base-ad loader no longer compiles against the reorganised core and expressad APIs. The unit config type now lives in a config package, and the slot config exposes its per-source settings as `adData` and its identifier as `sourceId`. The splash controller now takes a load listener instead of an event listener. The splash path should build again and behave as before. Skip mode, countdown clamping, force-show, video URL scheme and shake handling, and the pending-ads bookkeeping should all stay consistent with the banner and native paths, which are moving to the same names.

The splash load task builds a `SplashAdController` for the resolved unit id. It enables skip when the source's skip mode is 0 and turns the countdown time (divided by 1000) into a countdown kept within 2 and 10. It sets force-show from the scheme mode. For each campaign with a video URL, it rewrites the URL for https or shake and appends the tracking params. It then attaches a listener, stores the controller in `loader.pendingAds` under placementId plus the source id, and calls `load`. Today every one of those reads goes through `slotConfig.adSourceConfig` and `slotConfig.adSourceId`. It imports `AdUnitConfig` from the entity package and registers the listener with `setEventListener`. None of those names exist any more.

The cause is a shared rename across core and expressad. `AdUnitConfig` now sits under `core.common.config`. `SlotConfig` carries `adData`, of type `core.common.entity.AdData`, in place of the old source config, and `sourceId` in place of `adSourceId`. The splash listener now implements `expressad.out.SplashLoadListener` with `onLoadSuccess`, so the controller presumably exposes `setLoadListener` to match. I need to confirm that `SplashAdController` really has that method and takes this listener type.

I am keeping the change to a mechanical rename and not touching the splash logic. The getters I call on `adData` are `getSkipMode`, `getCountdownTime`, `getSchemeMode`, `getShakeMode`, `getTemplateType` and `getTimestamp`. They keep their names, so the conditions and the clamping stay exactly as they are. I could have pulled the source config into a local, the way the banner branch of `TemplateAdLoader` does. Repeating `slotConfig.adData` keeps this edit minimal and easy to review.

The key that matters most is the pending-ads key. `SplashLoadListener.onLoadSuccess` removes the controller using placementId plus `sourceId`, so the put here must use the same field. If it does not, the callback finds nothing and the load silently never reports. `pendingAds` is now typed as `ReadyCheckable`, so `SplashAdController` has to implement that interface for the put to compile. I still need to check that. The native and banner tasks and their listeners are switching to `sourceId` as well, which keeps the keys consistent across formats.

A test should load a splash slot with a known `adData` and check several things. Skip is enabled only when skip mode is 0. A countdown of 2 seconds or less becomes 2. A countdown of 10 or more is capped by the existing upper branch, which I am not changing. Force-show and https follow scheme mode 0, and shake applies only when `ShakeManager` is enabled and shake mode is 1. Finally, after a successful load the callback receives the same controller and the pending-ads entry for placementId plus `sourceId` has been removed.